The intro tests still assume that leaving the first-run intro lands directly on the main screen. The intro now leads to the about article, opened over the main screen, so the tests no longer describe what the app does. Pressing Continue at the end of the pages should be checked to open the article, and going back from it should reach the main screen. Skip should be checked to leave the main screen as the root. Both paths should still confirm that the intro is marked as shown.

Right now `pagesLeadToContinueWhichOpensTheMainScreen` walks the pages, clicks `continueButton`, and waits until `currentScreen()` is a `MainFragment`. The skip test waits for the same thing. The intro now stores the about article (assets/about.json) and opens an `ArticleFragment` in the container above the main screen. So `currentScreen()`, which looks up the fragment by `R.id.container`, probably returns the article rather than `MainFragment`, and these waits would never be met. Also, Continue can only open the article once the intro has stored it, so clicking too early is racy.

I'll rename the Continue test to reflect the new outcome. Before clicking, I'll wait for the about article to be stored. The `AppStart` runner already does this inline by subscribing to `IntroScreenInteractor.getAboutArticle()` through the Toothpick "APP" scope. I'll move that into a shared `waitForAboutArticle()` on `AppTest` and make `AppStart` call it too, rather than copying the Toothpick lookup into `IntroTest`. After Continue, the test waits for an `ArticleFragment`, presses back through `onBackPressedDispatcher`, and then expects `MainFragment`. That pins down that the main screen really sits underneath the article.

For Skip, I only want to assert that the main screen is the root, not what ends up on top. Whether the article shows after Skip depends on timing with storage. So the test checks that `supportFragmentManager.fragments` contains a `MainFragment`, and I'll note why in a comment. Both tests keep asserting the `INTRO_SHOWN` preference.